The mediator class in the ads code has readability problems that make it harder to maintain. The reflective calls to each network's static `onBackPressed` and `onReceive` methods store the looked-up method in a variable named `b`, which says nothing about what it holds. A captured placement variable is misspelled `currntPlacement`. Several places cast values that are already strings back to `String`. I'd like these spots cleaned up so the code reads clearly, with no change in behaviour: same network lookups, same invocation order, same timeout parsing.

In the back-press path the mediator walks the `networks` JSON array. For each entry it loads `com.dradavex.ads.BBB` plus the entry's name, looks up a static `onBackPressed`, invokes it, and breaks at the first `true`. The receive path does the same with `onReceive(Context, Intent)` and logs a failure when a class lacks that method. Both keep the `Method` in a local called `b`. I'll rename these to `onBackPressedMethod` and `onReceiveMethod` so each name matches the method it holds. The invoke calls, their arguments and the break condition stay as they are.

Next are the casts. The key loops over `item.keys()` are typed as `Iterator<String>`, so `(String) keys.next()` casts a String to a String. The timeout parse casts `params.get("timeout")` to `String` before `Long.valueOf`. Since `params` gets filled with `item.getString(key)`, it is probably declared with String values. I need to confirm that generic type before dropping the cast. If it turns out to be a raw or `Object`-valued map, the code won't compile without the cast, and I'd keep it. If the type is String, `Long.valueOf(String)` is chosen either way, so parsing and the catch around a bad timeout behave as before. `networkParameters` needs no such check, since the only cast dropped there is on `keys.next()`.

The last change fixes the typo `currntPlacement` to `currentPlacement`. This final copy of `placement` is captured by the `Runnable` posted to the UI thread. That runnable adds the load timer and calls `network.loadAd` with the placement's `requestParams` and `name`. Only the identifier changes, and I'll update every reference inside the anonymous class so nothing still points to the old name.

I'm not doing a broader refactor. For example, I'm leaving the duplicated reflection lookups and passing `c` as the receiver to a static invoke, because this is meant to be a behaviour-neutral cleanup. None of these names are visible outside their method, so no other code should need changes. A compile check is the main guard. A useful regression test would cover three cases: the back-press loop still stops at the first network that returns true, a non-numeric `timeout` still leaves `timeoutValue` at -1, and a numeric one still parses.